The two places that load cities for choosing track the same "couldn't show any cities" condition under different names: the choose-cities flow calls it an error, the location screen calls it having no cities. Both cover failed and empty loads. One consistent, accurately named state is wanted, so the UI handles both the same way.

Today ChooseCitiesViewModel sets isCitiesError to cities.isEmpty() when the load succeeds, and to true on both failure branches. LocationScreenViewModel does the same thing with hasNoCities. It also clears that flag when a retry starts, so the retry shows loading rather than the empty state. Each name covers both a failed load and an empty result, yet each describes only one of them. I will rename both to isCitiesUnavailable and keep one ChooseCitiesUiState data class, documented as marking a failed or empty load, so both view models write to the same shape.

I am keeping the meaning the same, not splitting it into separate error and empty flags. Neither view model tells the two cases apart today, and splitting them would change UI behaviour. The composables and any tests that read the old names probably need updating too. I should also check whether ChooseCitiesViewModel clears the flag on retry the way the location screen does. Tests should pin these cases: an empty list sets the flag, a thrown load sets it, a non-empty list clears it, and on the location screen a retry resets it while loading.